The vehicle summary at the top of the lead form no longer matches the component APIs it uses. The vehicle image call still relies on older argument names and on a dimensions accessor that no longer exists in that form, so the view does not compile. Update the view so the form builds again and the vehicle image keeps its current size, aspect ratio and rounded corners.

Today VehicleInfoView builds the vehicle image by passing `fallbackIcon` and `imageUrl` to VehicleImageView, and it sizes the image with `LeadFormDimensions.instance.height` as a width. Those names seem to have moved along with the other component renames happening around it. ScaffoldDefault and AxleTextField are picking up new parameter names in the lead form screen, and the screen now calls VehicleInfoView with `vehicleDesc`, `vehicleLabel`, `vehicleImageUrl` and `priceVehicle`. For the image, the parameters become `drawableRes` and `url`. The dimensions holder is reached through `INSTANCE`, and its `height` is probably a plain number now, not a Dp. So I convert it with `.dp` and add the `androidx.compose.ui.unit.dp` import.

I'm keeping the modifier order: width first, then the 10x7 `aspectRatio`, then `clip` with `radius_soft`. That way both the loaded image and the fallback icon keep the rounded corners, and I update the comment so it names `INSTANCE`. The `.dp` conversion needs a check. If `height` is already in dp units, this keeps the on-screen size the same. If it turns out to be in pixels, the image would come out the wrong size. I should confirm the unit before relying on it. A preview or screenshot test should pin down the image width and the 10x7 ratio, and it should cover a null URL so the fallback icon still shows with rounded corners.